In RuleClipboard, the NBT type checks pass raw numbers to CompoundTag.contains, such as 8 for a string, 10 for a compound and 3 for an int. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A mistyped number would quietly change how clipboard rules are decoded and described. I want these checks to read by type name, the way the Minecraft NBT API names them, with the redundant comments trimmed. Behaviour must not change: the same values should still be accepted or rejected, and the same descriptions produced.

Right now RuleClipboard decides how to describe a rule by probing NBT with integer type ids. The tag-rule path checks that a create:in_tag attribute has a string "value" (id 8) before using it as a tag name. The exact-item path adds an item ID field only when "id" is a string (id 8). The Create attribute path bails out to generic text unless "attribute" is a compound (id 10). Then it branches on whether "value" is a string (8) or an int (3). Each magic number needs a comment so readers know what it is, and those comments repeat facts the type system could state itself.

The Tag interface in net.minecraft.nbt already defines named constants for these ids: TAG_STRING, TAG_COMPOUND and TAG_INT. Using them means the checks document themselves, so I can drop the "NBT type 8 is a string" style notes. I keep the parts of the comments that explain intent, such as the rule that a non-string value is never a tag name, and the fallback to generic text when the attribute is missing or not a compound. I considered adding local constants in this class, but that would duplicate what the library gives and could drift from it. Importing Tag is the one new dependency.

The named constants have the same values as the numbers they replace, so every branch should behave exactly as before. One thing does need care: CompoundTag.contains with a type argument treats numeric types loosely only when asked for TAG_ANY_NUMERIC. Asking for TAG_INT matches only int tags, not other numeric tags. That strictness belongs to contains itself, not to how the type is spelled, so switching to the constant leaves it unchanged. The order of the string check before the int check in create also stays the same. Other files in the project may use the same numeric pattern, and those probably deserve the same cleanup for consistency; that still needs a look.

Existing tests, if any, should pass unchanged. Useful ones would pin the distinctions these checks make. A create:in_tag attribute with an int value must not be treated as a tag. An item stack whose "id" is not a string must produce no ID field. A Create payload whose attribute is a list must fall back to the generic info text. Attributes with string, int and missing values must each reach their own branch.